The card templates configure each text field with a value called "letter spacing". The card editor actually uses that value as the maximum number of characters allowed in the field. It compares the field's text length against it to flag errors and to prompt removal. The misleading name makes the templates hard to read and easy to misconfigure. It should be named for what it limits, with no change in behaviour.

Each template constructor, including CardTemplate08, builds its elements through newTextStyle(). It calls setLetterSpacing with an integer per field: 7 for name, 13 for title, 14 for company, 78 for address, 24 for phone and 51 for email. CardElement stores that integer and exposes it through getLetterSpacing. CardEditController uses it in a "text.length() > limit" check in two places, to set the error state of a field and to show the remove dialog, and also uses it in applyTemplate. Nothing treats it as spacing, so the name is simply wrong.

I'm renaming it to maxLength across the board. That covers the builder setter, the TextStyle field and its reset default of 0, the CardElement constructor parameter, field and getter, the controller's call sites including the one in applyTemplate, and every template's calls, including 01, 02, 04, 08 and 10. Keeping the old method as an alias would leave the confusing name in use, so I'm renaming it outright. Every numeric limit stays identical. A test should check that a string one character over a field's limit triggers the error and one at the limit does not.